The hub screen tests take shortcuts a real user cannot. The sound test opens Settings a second time while the first Settings screen is still up, and never leaves through its back button. The profile test types into the name field without first pressing Edit, and never checks that Done on the same button refuses a blank name. These tests would stay green even if back or Edit/Done broke. The tests should follow the real user path: leave Settings with back, open the name field with Edit, confirm with Done, and check which view is visible at each step.

Today the test class has a private open helper. It moves the clock forward by 1100 ms, because the hub ignores a second tap within a second. It then calls performClick on a hub button, checks the started intent's class name, and builds the target activity from that intent. The tests use it to reach SettingScreen and ProfileScreen. After that they poke at widgets directly. soundToggleIsKeptForTheNextVisit opens a second SettingScreen straight from the hub and never uses settings.backButton. profileTakesANewNameAndRefusesAnEmptyOne sets nameEdit's text and fires IME_ACTION_DONE without ever tapping profile.editButton.

I want the tests to move through the screens as a user does. For sound, I tap the checkbox, advance the clock past the one-second window, tap backButton, and assert that settings.isFinishing() is true before I reopen Settings from the hub. I advance the clock because these screens probably use the same tap guard as the hub. For the profile, I tap editButton to show the field and type a blank name. After the clock advance I tap editButton again, since it doubles as Done. The saved name must still be "Guest" and nameText must be showing again. Then I tap Edit once more, assert nameEdit.isShown(), and commit " Rani " with the keyboard's Done, which must store the trimmed "Rani". That covers both ways of confirming.

I am dropping the private open helper and routing taps through tap(hub, button, screen) and TestTap.tap. One path for every tap is better than keeping a one-off helper next to shared code. I still need to check that the shared tap does the same intent check and activity build that open did. I also need to check whether it handles the clock itself, because the explicit advances before back and Edit assume it does not advance on its own.

Edge cases are mostly about timing. Any two taps on the same screen within a second would be swallowed silently, so each repeated tap needs its own advance. The tests should also pin down visibility, not just the stored preference: after a refused blank name the label comes back, and after Edit the field is shown.